The enterprise ranking screen no longer compiles against the two ranking screens it hosts. The public and company ranking composables now take their inputs and callbacks under different parameter names, and this screen still passes them under the old ones. Both tabs, the company ranking and the public ranking, need to be wired up again with the same data and callbacks as before, so the screen builds and behaves as it did.

EnterpriseRankingScreen builds two TabRowItems. The first hosts RankingB2bScreen and the second hosts RankingScreen. Each gets the list state, the ranking list, the shared lottery, the loading-more flag, the user's position, hasUser, a loading flag, the item click callback, a load-more callback and a resume callback. These values are passed by name as rankingItems, lotteryModel, myPositionAtRanking, loadingProgress, onClickItemRanking, loadMoreRanking and onResume. Both screens now declare listRanking, listLottery, myRanking, loading, onClickItem, getMoreData and getRanking instead, so every one of those named arguments fails to resolve. listState, loadingMoreRanking and hasUser keep their names.

The fix is to rename the arguments at the call sites and leave the values untouched. The company tab keeps rankingCompanyList, loadingMoreRankingCompany, myPositionAtRankingCompany, loadingB2b, loadMoreRankingCompany and onResumeB2b. The public tab keeps rankingList, loadingP2p, loadMoreRanking and onResume. Switching to positional arguments would also compile, but the two screens take several same-typed callbacks and booleans, so named arguments guard against silent swaps. One point changes meaning: onResume now feeds getRanking, which probably fires once from a LaunchedEffect rather than on every resume, and I should check whether that still matches what the view model expects. A compose test should confirm that each tab passes its own list and callbacks, especially that the company tab is not given the public ones.